Scroll and page-change values from our widgets should reach the event tracker as 64-bit numbers, resolving to the same tracker call everywhere. Today some widgets pass plain int values, which risks the wrong tracker variant or inconsistently typed values in event data.

In the recycler view's scroll listener, `totalScrollX` and `totalScrollY` are accumulated and passed as ints to `EventTracker.trackViewAt` when nonzero, then reset to zero. The tracker's value argument is probably expected as a long now, possibly with other overloads beside it. So an int argument may bind to a different variant than intended, or only work through implicit widening. I want each call to state its type. I'll widen with `(long)` at the call site rather than change the fields to long. The totals come from int scroll deltas, and only the reported value needs the wider type. Widening is lossless, so negative totals keep their sign, and the zero check and the reset-after-report order stay as they are.

The same int-to-long cast is needed at the other callers: the horizontal scroll view's `deltaX`, the list view's `onScrollLastValue`, and `newPosition` in `PagerPageListener`'s `trackViewFull`. Any remaining tracker callers still need a look. A test should check three things. The recorded value equals the accumulated total for both positive and negative scrolls. A zero total on an axis produces no event. Each axis resets only after it is reported.